The game screen decides its flow by comparing the buzzer mode against bare numbers: 0 for a normal turn-based game, 1 for the cup fight, and 2 for the one-against-all buzzer used by battle and attack. Readers have to guess what each number means, and a typo or a later renumbering would silently route play to the wrong screen. I want every buzzer-mode check and assignment in this file to use the mode names the game class defines. Gameplay must stay exactly the same. This is a readability and maintenance cleanup.

Right now the fragment reads and writes aGame.buzzerMode as raw integers. It compares against 0 to pick the normal question path, the cup lights from getCurrentCup, the normal image slide, drawQuestion, and the currentPlayer slot. Any nonzero value sends play to drawFight, uses buzzerActiveSlot and buzzerCups, and shuffles answers. A value of 1 selects the cup-fight ending texts and scoring. When the party menu starts a cup hunt it sets the mode to 0, and a battle (98) or attack (97) sets it to 2. The meaning lives only in scattered comments such as "buzzerMode 0 means turns follow currentPlayer".

The game class probably already has named constants for these modes: modeNormal, modeCupFight and modeOneAll. Since nothing else in the project needs to change, they should already be usable as game.modeNormal and so on. I still need to check that they hold 0, 1 and 2 respectively, because that is what makes the swap behaviour-neutral. If modeOneAll were anything other than 2, the battle and attack assignments would change meaning.

I am only replacing the literals with the constants, not adding helpers or an enum. An enum would mean changing the field's type in the game class and every other place that reads it, possibly including saved or transmitted state. That is far beyond a readability fix. isNormalGame already exists as a helper, and I could route every check through it. But several sites sit in lambdas next to code that already touches aGame directly, and a uniform constant comparison keeps this cleanup mechanical and easy to review. isNormalGame itself switches to the constant too.

I have to keep two kinds of numbers apart. The last argument of getQuestionForCat (0, 2, 200, 300) is a separate parameter, even though one comment calls it "mode 2". It is not a buzzer mode, so those literals stay as they are. The same goes for slot indices, cup counts and the partyTyp codes 97L and 98L. The comparisons keep their exact sense: == 0 becomes == modeNormal, != 0 becomes != modeNormal, and == 1 becomes == modeCupFight. Several checks test only "not normal", so modes 1 and 2 keep sharing those branches exactly as before. The block near the game-allowed check passes identical arguments in both branches. I am only renaming its condition here, not reworking it.

The existing comments still say "buzzerMode 0" and "use 2". They stay accurate as long as the constant values match, so I can leave them or adjust the wording later. Nothing else in this file should need to change. Other files that compare buzzerMode to literals still need a separate look if the same cleanup is wanted there.

For tests, the key thing to pin down is that the constants equal 0, 1 and 2. With that, the flow tests carry over. A normal game still draws the question for the current player and shows cup lights from getCurrentCup. Any buzzer mode still goes to drawFight with buzzerActiveSlot. A cup fight still produces the buzzcupend texts. Starting a battle or attack sets the one-against-all mode, and starting a cup hunt resets it to normal.